In the QR list screen, tapping off the only highlighted filter chip breaks the screen, because the filter callback then receives an empty selection. Deselecting the last chip should leave the list as it is, and tapping the chip on again should keep working normally.

In initFilters, vFilters.dataSource runs with isSingleMode = false, so the chips act as a multi-select group. The callback hands it.first() to presenter.onFilterSelected. When the user taps off the one selected chip, the list passed to the callback is empty, and first() throws on an empty list. That is the failure. I could switch the chips to single mode, but that would change how the filter control behaves and what its selection rules are, and I don't want to touch that here. The smaller fix is to use firstOrNull() and call the presenter only when something is selected. With nothing selected, the presenter isn't called at all, so the list stays as it was.

I'll also update the comment to describe the empty case. The test should tap "Промокоды" off, check that the list still shows "Кофейня «Зерно»", then tap the chip on again and check that opening the first item still works.